The second-hand house recording screen has fallen out of step with the shared toolbar layout and with the other screens being brought in line. Its back action is tied to a toolbar view that is probably no longer the intended tap target. The price hint is bound to the wrong text view in its layout. Its validation, success and upload-failure messages use an older toast helper. I want back navigation, the price hint and all user messages on this screen to work the same way as on the city picker, visitor detail and payment-code screens.

Right now `initView` takes `priceHint` from `binding.textView2` and attaches `onBackClick` to `binding.toolbar.backButton`. Every message on the screen goes through `showToast`: the five checks in `submitForm` (status tag, house type, title, size, price), the success messages in the release and `setFollowed` callbacks, and the qiniu upload-failure branch. The screens changing alongside this one, `SelectCityActivity`, `VisitorDetailActivity` and `SetPaymentCodeVerifyActivity`, now bind the back tap to `toolbar.firstLayout` and call `showToast2`. This screen should match them.

For the back button, I am binding to `firstLayout` and not keeping `backButton`. The other screens use the container, which probably gives a larger hit area and matches the toolbar layout they now share. The `priceHint` fix is about picking the correct view. In this layout, `textView7` is probably the label that belongs to `editText3`, and `textView2` is something else. Before I rely on that, I still need to check the layout XML. If I get it wrong, any text applied to `priceHint` ends up on an unrelated label. The title is still set through `binding.toolbar.titleView`, so that line stays as it is.

For the toasts, I am switching every call on this screen rather than only some of them. A mix would give inconsistent feedback. The message text, the early `return`s and the order of checks in `submitForm` stay the same. In the upload-failure branch, `dismissProgressDialog` still runs after the toast. On success, `startActivity` to `HousingVideoActivity` and `finish` still follow. In `setFollowed`, the `MessageEvent(152)` post still follows.

For testing, I want to confirm a few things. Tapping the toolbar's first layout area closes the screen. Submitting an empty form shows "请选择状态标签" first and makes no request. Filling the fields one at a time brings up each later message in order. The price hint text lands beside the price input. A failed upload shows "上传失败" and dismisses the progress dialog.